The rounded-frame background setup in On12Activity is cluttered with redundant casts, such as casting the int constant 90 and the dashwidth and dashgap values to float. This makes the code harder to read. It should read cleanly, with identical behaviour and the same drawable produced.

Right now the code fills the eight-element radii array with (float)(90). It then builds the inset RectF by casting dashwidth and dashgap, both ints, to float four times. Java widens int to float implicitly for both Arrays.fill(float[], float) and the RectF(float, float, float, float) constructor, so every one of these casts is noise. Dropping them leaves the values passed unchanged. The radii stay 90 and the insets stay dashwidth, dashwidth, dashgap, dashgap, so RoundRectShape still yields the same 8 px rounded frame. The same tidy-up is going into On6Activity, for its RectF and its _timer.schedule delays, so the files read consistently.

I considered declaring dashwidth and dashgap as float. That would ripple into any other use of those variables in the method, and I'd have to check each one. Leaving them as int and relying on widening is the smaller change. Precision is not an issue here, because values this small convert to float exactly. No test should be needed beyond checking that the frame renders as before.